Several adapters pass their activity field into Glide.with() through an explicit (Activity) cast when they load goods pictures and avatars. The cast is redundant and only adds noise and an extra import. The Glide calls should be simpler, and image loading must behave exactly as it does now.

In MarketPublishActivity the goods adapter loads each item's picture with Glide.with(((Activity) activity)). When getGoodsPic() is empty it falls back to R.drawable.ease_default_avatar. The same cast shows up in HdMarket2Activity, MyCollectActivity, GroupDetailActivity and AddGroupActivity, with activity or activity20. The fields are probably already typed as an Activity, or as a subclass that Glide.with accepts, so the cast has no effect. If so, Glide picks the same overload and ties the request to the same lifecycle. I should still confirm each field's declared type before I drop the cast, because if one is a plain Context, Glide would pick the Context overload and could bind to a different lifecycle.

Once no cast is left in a file, the android.app.Activity import becomes unused and I can delete it. Before I do, I need to check that nothing else in each file still refers to Activity. Load paths, placeholders and error drawables all stay exactly as they are. A compile is the main check. A quick manual run should then show avatars still loading, and the default avatar still appearing for an empty path.